The screen tests press Back by casting the activity to ComponentActivity and calling its back-pressed dispatcher directly, and this is repeated in several tests. Back navigation in the tests should go through one shared test helper so every test triggers it the same way and does not depend on the activity's concrete class.

In this settings test, after checking the 401 login and reading the stored account from SessionStore, the test goes back by casting activity to ComponentActivity and calling onBackPressedDispatcher.onBackPressed(). Then it settles and taps "Log out". The same cast appears in MetadataAdminScreensTest, in AccountAdminScreensTest's back helper and in RootContentTest. I am moving those tests onto shared host helpers, as DownloadScreensTest does for its service and MediaStore setup, so I want one place that decides how Back is delivered. I call Host.back(activity) here and drop the androidx.activity.ComponentActivity import, which nothing else in this file needs.

I keep Start.settle right after the call, because the helper only presses Back and should not also wait for the UI to settle. How Host.back delivers the press still needs a look. The test should still show that after going back, the "Log out" action can be reached and run.